The audio cache ignores the user's cache settings ("cache_enabled", "auto_download") and has no real download folder, because the cache code cannot reach the app's preferences or storage. The service should provide that access when it starts, so the settings work and files land in the app's cache folder.

Right now `onCreate` sets up the broadcast manager and the notification manager, but nothing gives the cache code a `Context`. The new cache-settings helper reads the default shared preferences through a static context. While that context is null, `isCacheEnabled` and `isAutoDownloadEnabled` fall back to their defaults, and `getCacheDirectory` returns "". `AudioCacheMap.getDirectory` calls that static method and has no context of its own. Because of that, a static init call is simpler than passing a context through every cache call. I call it early in `onCreate` so it runs before anything builds paths. The helper stores `getApplicationContext()`, so the service itself is not held. If external storage is missing, `getExternalCacheDir` returns null, and the directory still comes back as "". Callers need to handle that.

While I'm here, `addPendingDownload` creates its set with an unclear type, `android.support.v4.f.b`. I'm switching it to the support library's `ArraySet`, which is a plain set of strings, so adding the same URI twice keeps one entry. A test should check three things. First, after the service is created, `getCacheDirectory` ends in "audio" when storage is mounted. Second, toggling the preferences changes the values the getters return. Third, repeated pending adds of one URI stay a single entry.